The file-download test currently jumps straight into Bob's chat through the navigation controller. That skips the path a user takes to reach the chat. The test should open the chat from the main screen by the contact's name, "Bob Lane", as a user would. Then it checks the received file's row.

Right now FileDownloadServiceTest has the peer send "minutes.txt" and calls MainScreen.idle(). It then calls ChatFragment.Companion.navigate with a ChatIntentData it builds from ChatManagerHelper.getChatIdByPeerId(peer). That reaches into the fragment's navigation API and never touches the chat list. Several tests share this shortcut, and they are moving to the user's path: the conference, profile and chat-content tests open things through the toolbar, menus and chat titles. Here I will call MainScreen.openChat(main, "Bob Lane"), the same helper the conference and chat-content tests use to open a chat by its visible name. After that the ChatFragment, ChatIntentData and ChatManagerHelper imports are no longer needed.

The explicit idle() call goes away, so openChat probably has to idle and wait for the row itself. That still needs a look. The chat also has to show up in the list once the peer's message lands. The existing wait for tv_file_name and the assertion that it reads "minutes.txt" stay as they are.